The button-drawing composable still uses the old theme and resource helper style, while the rest of the UI layer is moving to a single consistent one. Typography is obtained by passing the typography object into free functions, style colours are loose top-level functions, and button size, padding, text colour and image lookups are free functions whose names don't always say what they return. The event bus has also moved packages. Bring this screen in line with the new conventions so it compiles against them. Buttons must keep their current height, padding, colours, bell icons and tap behaviour.

Today `DrawButton` sets its height through `dimensionResource(backgroundRes(style?.buttonStyle))` and its horizontal padding through `paddingRes(...)`. The label colour for typed buttons comes from `textColorRes(...)`, and the fallback plain-text colour from `styleTextColor(data.style)`. The text style is built as `headline8(Theme.typography)`, and image-only buttons resolve their drawable with `imageRes(imageName)`. The subscribe and unsubscribe cases draw `PaddingBellFollow` and `BellUnfollow` and pass `isEnabled = enabled`. `backgroundRes` is a misleading name: its result feeds `.height(...)`, so it is really a height dimension.

The wider codebase is changing shape. Style colour helpers are being gathered into one `StyleColors` object, and typography getters are becoming extension properties on `MaterialTheme.typography`, as other call sites such as `UserProfile` and the comment teaser show. `EventBus` now lives in `app.data.di`. This file still imports the old locations, so it won't compile once those move. I want it to follow the same idiom rather than keep a local compatibility shim.

For the button-type lookups I'm turning the free functions into extensions on the button style: `height()`, `padding()` and `textColor()`. I'm also turning `imageRes` into an extension on the image name. That matches how typography is now read and lets me drop the `backgroundRes` name in favour of what the value actually is. The receiver is `style?.buttonStyle`, which is nullable, so these extensions must be declared on the nullable type. They must return the same default resource the old functions gave for null, or the button height and padding would change for unstyled data. `StyleColors.textColor(data.style)` likewise has to accept a null style, because the fallback branch is exactly the one reached when style or type is null.

The bell composables change too. `PaddingBellFollow` becomes `BellFollow`, and both bells take `isFollowing` instead of `isEnabled`. I keep passing `enabled`, so behaviour stays the same: 16.dp end padding when enabled and 4.dp otherwise on follow, and the computed `paddingSize` on unfollow. Both still call `dispatchSubscribe` and `dispatchUnsubscribe` in their trailing lambdas. I should check that `BellFollow` doesn't add padding of its own that the old padded variant lacked, or the spacing will double. The `MaterialTheme` I now import is `androidx.compose.material`, so I need to confirm that `headline8` is defined as an extension on that typography type and not on a custom one.

Everything else stays as it is. The label is still uppercased with `Locale.GERMANY` and defaults to an empty string. The bold weight is still applied only in the first typed branch. The corner radius still collapses to 0.dp when disabled, and the full-width modifier still adds `fillMaxWidth` before the height. Other callers of the removed helpers need the same migration. That probably includes any other button or teaser code still calling `backgroundRes`, `paddingRes`, `textColorRes` or `imageRes`, and anything importing `EventBus` from the old package.

A test should pin down that a button with each `ButtonType`, and with a null style, renders at the same height and horizontal padding as before, with the same text colour. A null style or type should still produce the plain clickable text in the style text colour. A null label should give empty text. The subscribe and unsubscribe images should still dispatch their actions on tap with the expected end padding. A screenshot or semantics-based test over these cases would catch any resource mismatch introduced by the renamed lookups.